In the packet-sending dialog, the anonymous input-check callbacks for the amount and count fields call the dialog's own helpers through an explicit outer-class qualifier. Examples are SendMultiplePacketDialog.this.setAmountRedColor() and SendMultiplePacketDialog.this.resetCountColorStatus(). Other calls in the same callbacks, such as showErrorMsg or mBtnPutMoney.setEnabled, are written unqualified. The mix makes the handlers noisier and harder to scan. The same pattern shows up in several presenters and fragments. These calls should read plainly, in line with the surrounding code, with no change in behaviour.

The amount field's validation callbacks mark the field red in three places. These are the focus-loss check for a lone ".", the focus-loss check for a zero amount, and the general error path that sets inputAmountRight to false and disables mBtnPutMoney. The colour is reset in waitInput and in the success path. The count field's callbacks do the same. onFormatError, onLessThanRange and onMoreThanRange call setCountRedColor, and inputRight calls resetCountColorStatus. Each of these goes through SendMultiplePacketDialog.this, while neighbouring calls to showErrorMsg, fields like inputCountRight and views like mPopViewLayout are used unqualified.

The qualifier is not needed. The callbacks are anonymous inner classes, and an unqualified method call resolves to the enclosing instance unless the anonymous type or its supertypes declare a method with the same name. The qualifier only earns its place when such shadowing exists. So before I drop it, I need to confirm that the listener interfaces used for the amount and count inputs declare nothing named setAmountRedColor, resetAmountColorStatus, setCountRedColor or resetCountColorStatus. Their callbacks look like onFormatError, waitInput and inputRight, so that is probably the case, but I'll check the interface definitions rather than assume. If a clash existed, the unqualified call would quietly bind to the inner method. The compiler would not complain, and the behaviour would change.

I could also hoist the callbacks into named inner classes or methods. That is a larger change than the problem calls for. The aim is readability only, so removing the redundant qualifier is the smallest step. It matches how the rest of the callback body is already written.

The same cleanup fits elsewhere. UpdateUserInfoPresenterImpl and RegisterPresenterImpl call startCount through their outer-class qualifier after a successful SMS send. HomePageFragment qualifies getResources when building the map route URI. DonationRecordFragment qualifies refreshLayout and getActivity inside a postDelayed lambda. The lambda case is simplest, because lambdas do not introduce a new `this`. For the anonymous-class cases the same shadowing check applies. getResources and getActivity in particular are common names, so I'll check that the anonymous types there don't declare them.

Nothing about the logic changes. The zero-amount branch still only recolours without touching inputAmountRight, as its comment says. The error message strings and the button-enable conditions stay the same too. A test should pin that the amount and count fields turn red on each error callback and return to normal on waitInput and on valid input. It should also check that mBtnPutMoney is enabled only when both inputAmountRight and inputCountRight hold. These should pass unchanged before and after.